The report-handling code leaks file and zip handles, and it hides errors. It also mangles stored values and produces schedule strings that don't line up. Report files, zip archives and the Java-home file are opened and never closed. Failures while extracting zip entries are silently ignored. Daemon store values that contain "=" come back cut short. Concurrent reads and writes of the daemon key store can collide. The generated schedule string takes its day-of-week from one minute later than its other fields. The code should release resources, surface extraction failures, return whole values and give a self-consistent schedule.

Several methods in ORAchkManager open resources and never close them. The loop that reads a report file into `res` with `<BR>` separators creates `brbr` inside a plain try, and nothing closes it. `readzip` opens a `ZipFile` and walks its entries, but it never closes it. The code that reads the Java home opens `brjfile` and leaves it open after the loop that sets `JHOME`. In a long-running process these pile up as open descriptors. For the first two I'll move the resource into try-with-resources. That covers both the normal path and exceptions, and it fits the existing `throws IOException`. For `brjfile` the smallest fix is to call `close()` once the read loop ends. That doesn't cover an exception thrown mid-read, so that spot may still deserve a proper try block later.

In `unzip`, the call to `extractFile` is wrapped in a catch that throws away any exception. A partial or failed extraction then looks like success to the caller, and the next step runs on missing files. `unzip` already declares `IOException`, so I'll drop the empty catch and let the failure propagate. I still need to check that `extractFile` only throws checked exceptions that `unzip` can pass on. I also need to check whether the streams `unzip` holds get closed when that exception now leaves the method early.

`getDaemonStoreKey` splits the stored text on "=" and keeps element 1. Any value that itself contains "=", such as padded encoded text or a key=value inside the value, loses everything after its second "=". Passing a limit of 2 to `split` keeps the whole remainder. The `contains("=")` guard still makes sure index 1 exists. A value whose only "=" is its last character gives an empty string at index 1, where before it threw an ArrayIndexOutOfBoundsException.

The get, set and list methods each read the whole JSON file. The setter then writes it back. Two request threads can interleave a read-modify-write and lose an update, or read a half-written file. Marking `getDaemonStoreKey`, `setDaemonStoreKey` and `getDaemonStoreKeyList` as `static synchronized` serializes them on the class. That is enough within one JVM and costs little, since these calls are rare. A file lock would only matter if another process wrote the same file. I'll assume for now that nothing else does, but that still needs a look.

The schedule builder takes minute, hour and date from `calendar` but formats the day-of-week from `curTime + 60000`. On most minutes that is harmless. At 23:59, though, the weekday already names the next day while date and hour still name today, so the expression is contradictory. Formatting the weekday from `curTime` makes every field describe the same instant. Callers that relied on the one-minute offset for timing would be hidden by it anyway, because minute and hour never had it. I'll check how callers use this string.

In step with this, the request handler gains guards for a null or malformed URI and for host entries without a port. It also returns null after an exception. Tests should pin down several things. A stored value with more than one "=" must round-trip in full. `unzip` must throw on an entry that can't be written instead of returning quietly. Concurrent `setDaemonStoreKey` calls on different keys must all persist. The schedule string built at 23:59 must have a weekday that matches its date.